The main activity is full of magic values: hard-coded root-detection file paths inline in the array, raw API level numbers in version checks, a bare hex window flag with its real name only in a comment, and a literal "YOUR_GCM_SENDER_ID" placeholder passed to GCM registration. The placeholder means registration never uses the app's real sender ID. Other classes are being cleaned up the same way. The activity should read clearly, keep its current behaviour, and register with the configured sender ID.

Today `RootFilesPath` is built from four string literals, the full-screen block runs when `Build.VERSION.SDK_INT>11`, and the GL setup runs when `SDK_INT>=11`. That setup calls `setPreserveEGLContextOnPause` and passes `0x01000000` twice to `setFlags`, with `FLAG_HARDWARE_ACCELERATED` only named in a trailing comment. The one real defect is `GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID")`, which sends a template placeholder whenever no registration id is stored. I will take the sender ID from the same constant the GCM intent service uses, so both sides agree. The other classes are also moving from raw numbers to framework and `TRender` constants, and this file should match them.

Each number maps to a framework name with the same value. 11 is `VERSION_CODES.HONEYCOMB` and `0x01000000` is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, so behaviour stays the same. I keep each comparison operator exactly as it is, strict `>` in one place and `>=` in the other, so neither condition shifts. The root paths go into named constants on the class, keeping the same four values in the same order. I need to check that `WindowManager` is imported and that the sender-ID constant exists and is accessible. A test should confirm that first-time registration passes the configured sender ID rather than the placeholder. It should also confirm that the hardware-acceleration flag is still set at API 11 and above.